The person screen crashes when the signed-in user has no move record yet, or when the person they picked has since been deleted. In both cases the screen should stay empty instead of crashing. A failed region read should also leave a trace in the log rather than failing silently.

In PersonActivity the move listener calls dataSnapshot.getValue(Move.class) and goes straight to move.getPerson(). When the user has never picked anyone, there is no record at that path, getValue returns null, and this throws a NullPointerException. The person listener has the same flaw: it calls person.getName() without checking, so a person deleted after being picked crashes the screen. The region listener's onCancelled is empty, so a failed read leaves no trace.

The simplest fix matches what RegionActivity is getting: return early on a null snapshot value and leave the views blank. I'd rather not show a placeholder message, since "nothing picked" is a normal state. An early return in the move listener means pid stays unset and showPerson is never called. For onCancelled I'll use Log.w with a "ByDay Region" tag, like the other activities use, so the file needs the Log import if it lacks it. Tests should cover a user with no move node and a move that points to a missing person, and check that neither one crashes.